The quick open product sheet does not build: its calls that set the price label and open product details use argument names that no longer match those functions. The sheet needs to compile again, show the chosen variant's price, compare-at price and currency, and open product details on that variant.

The fragment observes a product price and passes its fields to setProductPrice as variantCompareAtPrice and currency. When the user asks for details, it calls ProductDetailsNavigator.openProductDetails with productViewSource and preSelectedVariantId. Those parameter names probably no longer match the declarations, which take variantComparedAtPrice, variantCurrency, source and variantId. The ProductPrice holder keeps its own variantCompareAtPrice and currency fields, so only the argument labels at this call site need to change, not the values.

I could rename the parameters on the callees instead. Other callers probably already use the current names, though, so I align this call site. I keep named arguments rather than switching to positional ones. The price and the compare-at price are both nullable BigDecimal, and a silent swap would show wrong prices. Null amounts and a null variant id still pass straight through. I should check other subclasses and callers for the old labels. A test should pin down two things. The sheet's label should show the selected variant's compare-at price and currency. Opening details should pass quick_add and the selected variant's id.